When a certificate for an ordinary car has a long remarks note, such as eight lines of entries, the certificate info screen should first show the note shortened to three lines. Tapping "more" should then reveal the whole note. No test currently checks this after an online read, so the behaviour could break without anyone noticing. Users need to be able to read all recorded remarks.

The existing read tests in CertReadJobsTest check that an online read of an ordinary car ends on CertInfoFragment and that the plate text appears. None of them looks at how the remarks section handles a long note. My understanding is that the fragment places the note in an ExpandableTextView inside binding.remarksContainer, collapsed by default and expanded by a button with id button_more. I still need to confirm that the first child of remarksContainer really is that view for an ordinary car, and that the collapsed height is three lines.

I'll write an end-to-end test rather than a unit test on ExpandableTextView by itself. The bug that matters is the fragment wiring: which container the note lands in, and whether the button works after a real read. The test puts eight newline-separated entries into the "Note" field and reads with the online key. It then asserts that lineCount is exactly 3, clicks button_more scoped to that note view, and asserts the count becomes greater than 3. Eight lines safely exceeds the collapsed limit. Checking "greater than 3" instead of exactly 8 avoids depending on line wrapping. The test needs a new import for ExpandableTextView.